The test reset dialog sets its step states with bare integers such as 0, 1, 3, 4 and 6. Nothing in the code says what each number means, and the compiler does not stop a number that is not a valid state. Step status is now a typed set of named states, so this view should use those names. The steps must keep showing the same states they show today.

In TestResetView, the reset, completed and download step tasks get their status from integer literals. When a reset is not needed, reset gets 6. On success or failure, completed gets 3 or 4. When the view is reinitialised, download gets 1 and reset and completed get 0. Someone reading this has to know the numeric convention to follow it. With StepProgressTask.setStatus now taking the StepProgressTask.Status enum, these calls probably no longer compile. I map each literal to its named value: 0 is NOT_STARTED, 1 is STARTED, 3 is COMPLETED, 4 is FAILED and 6 is SKIPPED. The enum's value order should match the old integer codes. SelfTestView relies on that order too, because it indexes Status.values() with the integers from its view settings.

This view only uses literals, so I can use the named constants directly and skip the ordinal conversion SelfTestView needs. It would be worth checking whether other views still pass integers to setStatus. A test should pin that a reset that is not needed leaves the reset step SKIPPED with the not-needed description. It should also cover stopCompletedStep leaving the completed step COMPLETED or FAILED, and reinitialisation setting download to STARTED and the other two to NOT_STARTED.